Printing to ESD printers over Bluetooth fails silently in several places. If a Bluetooth connection object exists but is no longer connected, pressing print does nothing: no reconnect is tried and nothing is printed. The same happens on both print paths in this screen. The text-print helper reports success even when printing throws. The baud-rate switch carries on after the connection attempt fails, and the user never learns the device was not connected. Printing should reconnect when the link has dropped, report a real failure, and tell the user plainly when the device could not be connected.

In both ESD print paths the check is nested. The outer `if` tests `mGP.mBTcomm != null`, the inner one tests `isConnect()`, and the `else` that tries a new connection belongs to the outer test. So a stale, disconnected `mBTcomm` enters the outer block, fails the inner test and falls out with nothing done. The comment at the first site already says so. The second site has the same shape, and its `else` goes on to check `m_strMacAddress` before connecting. The fix is to merge the two tests into one condition, `mGP.mBTcomm != null && mGP.mBTcomm.isConnect()`. Then the connect branch runs whenever there is no usable link. Short-circuit evaluation still keeps `isConnect()` from being called on null, and the connected path (streams from `BluetoothComm`, new `Printer`, `Evolute_Print`) stays as it is.

In the text-print method, `bvalue` comes from `m_calOnPrinter.printData(cc)`. The catch block only prints the stack trace. Going by the existing comment, the method returns true after an exception, so `bvalue` is probably set to true before the try. I will set `bvalue = false` in the catch so callers see the failure, and keep the stack trace. I also need to check the callers: if any of them ignore the result, they still won't react.

The baud-rate task calls `mGP.createConn(m_strMacAddress)`. Whatever the result, it sleeps and then calls `bdchange.iSwitchBT1152` on `BluetoothComm.mosOut` and `misIn`. After a failed connect those streams are whatever was left before, maybe null or stale. I could make the switch call defend against bad streams, but returning early is simpler and more honest. When `createConn` returns false, set `iRetVal` to `DEVICE_NOTCONNECTED` and return straight away. The existing `isConnect()` call on success has no effect, and I will leave it alone except for correcting its comment.

Next, the result has to reach the user. The post-execute branch already handles -1 with a toast and -11 with a `MESSAGE_BOX`. I will add a branch for `DEVICE_NOTCONNECTED` that sends a handler message with the text "Device not connected". Right now the handler's switch lets `DEVICE_NOTCONNECTED` fall to `default`, so I need a case for it that calls `showPrinterdialog` with the message, the same way `PRINTER_MESSAGE_BOX` does. The Javadoc on the message constants must also say that this value is now handled.

There are some edge cases to check. `DEVICE_NOTCONNECTED` must be a compile-time constant, or it cannot be a case label. Its value must not equal `MESSAGE_BOX` (1) or `PRINTER_MESSAGE_BOX` (2), which would be a duplicate-label error. It also must not equal -1 or -11, or the else-if chain would send it to the wrong branch. I still have to check where it is declared. Code outside this class that reads `mGP.mBTcomm` probably has the same nested pattern, and it is worth a look, though this task only covers this screen.

Tests should cover these points. A non-null but disconnected `mBTcomm` leads to a connect attempt on both print paths. A connected one still prints through `Evolute_Print`. `printData` throwing makes the helper return false. A failing `createConn` means `iSwitchBT1152` is never called and the "Device not connected" dialog appears. A successful connect still goes on to the baud switch.